The login screen has small readability problems: onCreate copies the activity's intent into a local of the same name for no reason, and the comment on the login-success message is worded awkwardly. Tidy both without changing behaviour, in line with the cleanup elsewhere.

In onCreate, after setupViews, the code declares a local named intent from the activity's own intent property. It then reads LOGIN_FROM_STORY from it into storyLogin. The local only shadows the property and holds the same object, so reading the property directly behaves the same. Dropping the local also removes a shadowed name readers have to puzzle over. The comment about reading the flag after setupViews still holds and stays. In the URL callback, the comment above sending CHECK_STORY_POST starts with a redundant "Message". I'm rewording and rewrapping it while keeping its meaning: the message is sent before the destroyed check, and only when a MainActivity instance with a handler exists.

Neither edit changes control flow, so no new test is needed. At most, an existing check should still see storyLogin taken from the launching intent's LOGIN_FROM_STORY extra, defaulting to false.